The success callbacks for our HTTP requests name their parameters inconsistently: arg0/arg1, code, statisCode, and even errorCode for the HTTP status. That last one clashes with the server's own JSON errorCode field and misleads readers. Rename them consistently so the HTTP status is clearly separate from the API error code.

In the login screen, the onSuccess override of the AsyncHttpResponseHandler takes (int arg0, String arg1). It checks arg0 against 200, then parses arg1 as JSON and reads its "errorCode" field. The names tell you nothing. Other handlers are worse: some call the HTTP status errorCode, which forced the two registration screens to name the JSON field errorCode2. I'm going with statusCode for the int everywhere, since that is what it holds. Where the string was arg1, it becomes content. Where it was already descriptive, like responseString or result, I'll leave it alone.

This is purely a rename of local parameter and variable names, so behaviour should stay identical. The 200 check, the TextUtils.isEmpty guard and the JSON parsing keep their logic. In the login handler I have to replace every use of arg0 and arg1 in the body, or it won't compile. I'll do the same in the profile, oil card, product select and registration handlers. There is no new behaviour to test; a successful build and an unchanged login flow are enough.